When ParamRAFDat.properties is missing or holds a bad Columna value, the error is printed and processing then continues with Separador and archivoSal left null, so it fails later in confusing ways. A bad configuration should stop processing at that point instead. Separately, when the end-of-file marker is reached, only the output file is closed and the input file stays open.

Today leeArchProperties wraps everything in a try/catch that prints "ERROR: " plus the message and a stack trace, then returns normally. If Columna is absent or not numeric, Integer.parseInt throws before Separador and archivoSal are assigned, so both stay null and the caller carries on as if setup had succeeded. The fix I want is to rethrow the caught exception after logging it, and to declare throws Exception on the method. The logging stays as it is and the caller gets a real failure. The existing comment, which says a bad value is "only logged", is updated to say the error is logged and thrown on, stopping construction. The name construction suggests leeArchProperties runs from the constructor. That caller probably needs to declare or handle the exception now, so I still need to check it and anything else that calls the method.

The second fix is in GrabaNueLin. When SArray[0] is null it is treated as end of file: the method closes RAFSal and returns true, but RAFInput is never closed. I close RAFInput in the same branch and fix the comment to say both files are closed. Tests should check two things. A properties file with a non-numeric Columna must make the call throw instead of returning. After the end-of-file marker is handled, the input file must be closed too.